The phone-number sign-in screen does not build or run properly. The input fragment is out of step with its view model. It calls the verification callbacks by names the view model probably no longer uses, and it reads the India country check the wrong way. The shared view model also cannot be supplied through dependency injection. Phone sign-in should compile again and go to the OTP screen or auto sign-in as expected.

Right now `PhoneNumberInputFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment` directly. That form depends on Hilt's bytecode rewriting, which this module probably does not get. I'll switch to the explicit form, `@AndroidEntryPoint(Fragment::class)`, and extend the generated Hilt base class, passing the same layout resource through. That way injection works without relying on the transform. Applying the plugin transform to the module would be the other route, but that is a build-level change, and the explicit form keeps the fix local.

`activityViewModels<PhoneSignInViewModel>()` also needs a factory. Marking the view model `@HiltViewModel` with an `@Inject` constructor lets Hilt build it and its repositories. Every constructor dependency therefore needs a binding, which still needs a check. `isUserCountryIndia` is a function, so the validation branch has to call it with `isUserCountryIndia()` rather than read it like a property. Inside, the view model reads the country through the repository's `country` property. The `verifyPhoneNumber` call has to use the parameter names `onOtpSignIn` and `onAutoSignIn`, still bound to `navigateToOtp` and `observeOnAutoSignIn`. `onError` stays as it is.

A test should check that a valid Indian number is accepted when the user country is "IN". It should also check that the OTP and auto sign-in callbacks reach the right handlers, and that the fragment gets the shared view model from Hilt.